The V2 login screen no longer builds against the current sign-in view model. It observes, reads and calls members under older names for the Google/OAuth result, the backend login and the membership check. It also reads a sign-in view model and a data-store view model that the activity never obtains. Please bring the screen in line with the current view model API so it compiles again. Google sign-in, backend login and the subscription and membership re-checks after purchase-token and membership results must behave exactly as before. Until then, nobody can sign in through this screen.

LoginActivityV2 refers to `signInViewModel` and `dataStoreViewModel` throughout. It observes the Google result, starts the backend login, passes `dataStoreViewModel` into `setSubscriptionState`, and re-requests membership status from several result branches. Yet the class declares `authDelegate`, `logoViewModel` and `bookmarkingId` but neither of those, and `SignInViewModel` is not imported. `DataStoreViewModel` is already imported, so that type resolves; the missing piece is a property that holds it. Beyond the missing properties, the calls use names the sign-in view model probably no longer exposes: `googleSignInResult`, `login(...)`, `getMembershipStatus()`, and `result.data` on the success case.

The fix is mostly alignment. I obtain both view models with `by viewModels()`, the way `logoViewModel` already is. That keeps them scoped to this activity and shared across all the observers, so the `dataStoreViewModel` handed to every `setSubscriptionState` call is one instance. The renamed members appear to be `oauthResult`, `doLogin(request, provider)` and `getSubscriptionCheck()`. On the success branch, the payload is read from `result.value` instead of `result.data`. That matches what the sign-in view model appears to expose now, but I still want to confirm each signature there before switching over.

I could restore the old names on the view model with forwarding members or typealiases. I prefer not to. `SubscribedLoginActivity` is being moved the same way, from `loadSubscribed*` to `getSubscribed*` on the data-store view model. Keeping two vocabularies alive would let the screens drift further apart. Renaming at the call sites keeps one API and makes the compiler point at every stale use.

Behaviour has to stay as it is. The Google success branch still builds a `LoginRequest` with empty email and password, the id token with an empty-string fallback when it is null, the device UUID, the device id and "smartphone". It still calls `trackSignInCompleted("Google")` before the backend login is sent, and then logs in with provider "google". The branch where `purchasedAnon` is false still triggers the membership check. The purchase-token result still calls `setSubscriptionState` with `isFailed` false only on success. It passes true on the 400/500 codes, on other HTTP codes (after logging the message), and on network failure, and each of those still ends in a subscription check. A failed membership result still requests the status again. I only swap the method name inside these blocks; the branching itself stays as it is.

One edge case is the old `result.data` access. If the success type's field is nullable or differently typed, the `idToken ?: ""` fallback has to keep working. I also need to make sure no other observer in this activity still reads `.data` on a success result from the same view model. Another is view-model scope: if `signInViewModel` or `dataStoreViewModel` were previously provided by the base class, redeclaring them here would shadow or clash with it. I should check `LoginActivityV2Base` and remove any duplicate if one exists.

A test should pin down the outward behaviour rather than the names. A successful OAuth result should produce one login request with provider "google" and the token from the result, or an empty string when the token is null, with sign-in tracking fired first. Success, 400, 500, other-code and network-failure purchase-token results should each call `setSubscriptionState` with the right `isFailed` flag and then run the subscription check. A failed membership result should issue exactly one more check.